The nearby event detail screen still builds its page URL and its WeChat share link through the old event-detail accessor on ApiUrls. Other screens are moving to the renamed endpoint accessors, such as activity list, reply add and date list. This screen needs to follow so it keeps loading and sharing the same detail page.

Right now NearbyEventDetailFragment takes ApiUrls.getEventDetailUrl() and appends the eventId. For loading it then adds "?uid=", the uid, the uToken, and a "&t=" millisecond timestamp, so every load is a distinct URL next to LOAD_NO_CACHE. The WeChat share link is the same base plus only the eventId. The presenter that feeds this screen now calls getActivityListUrl, so the list and detail should both use the "activity" naming. I'm switching both spots to ApiUrls.getActivityDetailUrl() rather than keeping a delegating alias, because leaving one old name in use here would split the naming.

Both uses have to change together, or the loaded page and the shared link could point at different bases. The query string and the share-link format stay as they are. I still need to check that getActivityDetailUrl() ends with a path separator the way the old accessor did, so eventId 12 still gives a path ending in "12?uid=". A test should confirm that exact shape, and that the shared webpageUrl is just the base plus the id, with no uid, token or timestamp.